The callbacks across the VIP statement, booking and table screens reach their views through casts such as `((ActivityVipStatementFilterConditionBinding) activity.Binding)`. This repeats the type everywhere, clutters every line and makes screens harder to change safely. Callbacks should use `activity.Binding` directly, with no change in behaviour.

In this device-select callback, the chosen LAN device's id goes into `condition.deviceUuid`. Its `getDevicesName()` is then written to `amountMinText`. To reach the view, the code casts `this.activity.Binding` to `ActivityVipStatementFilterConditionBinding`. The cast exists only because `Binding` is probably declared with a generic or base type. I need to check in the activity base class that the field now resolves to the concrete binding type for `VipStatementFilterConditionActivity`. If it does not, dropping the cast will not compile.

The fix is to drop the cast at each use site and not add a typed helper in every activity. That keeps the change mechanical, and the same pattern runs through the filter, user-selection, menu, member-type, date, booking, packet and keypad callbacks. Nothing else should change: the index fallback through `firstOrDefault` and a possible out-of-range lookup behave as before. Any test only needs to confirm that the same text lands in `amountMinText` and the same id in `deviceUuid`. The cast imports may then be unused and can go.